The splash screen pays no attention to what the login state says. Every emission only retries the normal navigation, so the login is never marked as handled and the login outcome never picks the next destination. Login error messages are never shown, the login method is never recorded as an analytics user property, and the nearby charge point search is not started after a social login. The splash should react to each login state: record that the login is handled, choose the right next screen, show any error, and start nearby results where that flow needs them.

Right now `SplashFragment` creates a fresh `MutableStateFlow(SdkLoginState())` on each init and collects it with a lambda that only calls `navigateNext()`. `navigateNext` moves on only when all its guards pass. Nothing in that path sets `loginHandled` or `pendingDestination`, so the guards that depend on the login never see it finish. The per-state handling already exists as kind 10 of `ScreenCollector`, the way `app.tasks.SplashStateCollector` collects it. That branch still sits in the pending `ScreenCollector.2.kt`, where collected values are dropped.

Rather than write a second copy of the state machine inside the fragment, I move the kind 10 branch into the live `ScreenCollector` and collect with `ScreenCollector(this@SplashFragment, 10)`. I also adapt the branch to the names `SdkLoginState` and `AnalyticsNoOpAction` actually use: `stateProcess`, `errorDescription` and `UNIT_ZERO`. The branch needs three things from the fragment. It needs a `loginPropertyAnalytics(method)` that sets the "login" user property only when the stored cookie conditions exist and hold more than one cookie, the same consent rule AnalyticsHelper uses. It needs the view model's lazy delegate exposed as `chargePointViewModelLazy`, so the collector can reach the view model. And `ChargePointViewModel` needs a `launchNearby()` that runs the filter use case with three null arguments and puts the results into a `nearby` LiveData.

Some edge cases matter. Ordinal 6 sets destination 5 but does not mark the login handled. Ordinals 2, 7 and 8 mark it handled without calling `navigateNext` themselves. Any other ordinal is ignored. An error description is shown after the state is handled, whatever the ordinal. Ordinal 9 starts the nearby search before it navigates to destination 3. A test should pin down `loginHandled` and `pendingDestination` for each ordinal, check that an error is shown, and check that the analytics property is set only with enough consent. The `AppStart` Robolectric run also has to change: it points the backend stub at the app's configured ports, 8089 plus TLS on 8443, and idles longer so the login flow can settle.